The find screens reference drawable resources through a holder called `LauncherRes`, and that name does not say what the ids are. Drawable ids should come from a holder named for what it holds, so that readers and new screens such as the album lists use one clear name consistently.

MyPostedDetailAct extends FindDetailAct and sets its top bar's right icon to `LauncherRes.ic_more_selector`. It hides the right button and shows the icon, wired to a NoOpClickListener. The ids are drawables, not launcher resources. The holder is being renamed to `DrawableIds`, and the new album activities already import it. So this file needs its import and that one reference switched. Keeping the old class as an alias would leave two names for the same ids, so I'm moving every caller instead.

Nothing else in this activity changes: the top bar setup and the listener stay exactly as they are. FindDetailBaseAct needs the same switch for `ic_close_selector` and `ic_more_selector2`. Any other callers of `LauncherRes` across the project still need a search so none are missed. A check should confirm the project compiles without the old holder and that the right icon still shows the more selector.